PublicRoleRealm cannot be stored or read through Realm the way our other models can. It is not registered as a Realm model, and its private fields cannot be reached by column name. Public roles should persist and load their id, colour, profile tag and type correctly.

Right now PublicRoleRealm is an open Kotlin class. Its fields are private and read through accessors, and each field carries a key annotation. Nothing marks it as a Realm class. There is also no per-column entry point the generated proxy can override, and the proxy expects to call realmGet$ and realmSet$ methods for _id, colorHex, profileTag and type. I will annotate the class and add those open accessor pairs. That keeps the fields private and leaves the public getters unchanged. Simply widening field visibility would leak storage details and would still not match the column names.

The awkward column is type. The property is publicRoleType, so the accessor follows the column name, not the property name. The column name probably comes from its key. Nullability has to match: _id is a non-null String, colorHex and type are nullable, and profileTag is a plain Boolean. The same treatment goes to the other models changing alongside this one. A test should round-trip a role through Realm, check every column including a null type and colorHex, and confirm the managed getters return the stored values.